MemberJoinFragment needs to keep compiling and behaving the same while the code around it moves to Kotlin. The no-op dialog listener is now reached as a property rather than through a getter, and Java callers read and write the fragment's gender directly as a field.

Today, when the fragment is attached, it shows an inform dialog with NoOpClickListener.getInstance() as the click listener. That listener is probably now a Kotlin object or companion property named instance, so the getter call no longer resolves the Kotlin way. I will switch the call to NoOpClickListener.instance. The dialog still appears only when attachedActivity is non-null, so nothing changes while the fragment is detached.

The gender property is a Kotlin var that defaults to "F", matching the woman button that onViewCreated clicks. Code that reads or sets gender as a plain field, probably Java code or Java-style callers, needs a real public field and not just getGender/setGender. Marking it @JvmField exposes it that way and keeps the default and nullability unchanged. I still need to check every caller to confirm none relies on the accessor methods. A test should confirm that gender starts as "F" and that the detached path shows no dialog.